On the student screen of a unit that oversees other units (for example an education bureau), picking a grade in a tab and then tapping the breadcrumb's first title (未分配) does not reload that tab's grades. It asks again with the screen's own unitType and collegeId, which may hit the wrong grade endpoint for the wrong college. Going back should show the grades of the tab's unit.

Right now, whether in the branch with a single unit or in the unit-name response handler, the code queries grades using the unit's collegeId and unitType. It then stores `userMap` in `levelSpare` at position 0 or at the current tab. That map is the unit-name request, which still carries the intent's unitType and collegeId. A later `requestLevel(0)` or a tab replay picks its endpoint from the stored unitType, so a bureau with unitType "6" goes back to `getAllGrade` for college 9, not to `getAllGradeForCollege` for the tab's college. I set `unitType` and `collegeId` on `userMap` before storing it: `unitType1`/`collegeId1` in the single-unit branch, and `unitNameBean`'s values in the tabs branch. That way the replay asks for the same unit's grades. Building a separate map would also work, but the stored map already holds the other fields the replay needs. Changing the replay code instead would mean it has to know about tabs. Because the same `userMap` instance is stored, changing it later would also change the stored copy. I should probably check whether anything else reads `userMap` afterward.

A test should use two tabs where the first is unitType "1" with collegeId 31, under an intent with unitType "6" and collegeId 9. It taps a grade and then 未分配, and asserts that a second `getAllGradeForCollege` request carries collegeId=31 and that `getAllGrade` is never called.